The equality and null-parameter checks in this loader and across the view models go through an unclear helper, g9.k, called as g9.k.b for equality and g9.k.f for argument checks. Anyone reading the authority-snapshot logic in BlacklistPageLoader has to know what g9.k.b means before they can follow when the version is bumped or activation happens. I want these checks written with the standard Kotlin runtime helpers so the code reads plainly, and the behaviour must stay exactly the same.

In BlacklistPageLoader, g9.k.b is used as a null-tolerant equality test in four places. It checks that the settings' ownerId matches identity.ownerId, otherwise it throws "Failed requirement." Inside the authorityLock block it decides whether the incoming snapshot differs from pendingAuthority, which bumps authorityVersion and sets changed. It decides whether the snapshot equals primaryAuthority for the one-time activation. It also appears in the refresh condition. The name says nothing, and the same helper is spread through ActionCoroutine, ProfileLogoutViewModel, LiveWorkspacePreparationFlightTicket and HomeViewModel, so I am replacing it everywhere and not only here.

I map it onto kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual takes the place of b, and in the other files Intrinsics.checkNotNullParameter takes the place of f. I could write a local equals wrapper or call Objects.equals, but the areEqual semantics are what I want: both null means equal, one null means unequal, and otherwise the call delegates to equals. Using the runtime helper keeps everything on one well-known API. Each call keeps its argument order, so any asymmetric equals behaves as it does today. The only import this file needs is Intrinsics.

I still need to confirm that g9.k.b really has areEqual semantics everywhere it is used, and I need to search the rest of the project for leftover g9.k uses. A test should cover the authority path. A repeated identical snapshot must not bump authorityVersion. The primary snapshot must activate only once. A mismatched ownerId must still throw before any view model field changes. Null ownerIds and a null pendingAuthority compared with a non-null snapshot should keep their current outcomes.